Charts that split rows by a well, time or similar value-object column (box plot categories, XY stat series, scatter groups) do not merge rows whose values are the same. Rows with the same text or number should fall into one category, series or group.

StringValue carries a text plus named sub-values, such as "WELL" with "row" and "col". It does not override equals or hashCode, so two instances holding the same text compare by identity. Every row gets its own instance, so any map or set the chart code keys by these objects keeps one entry per row and never one per distinct value. FloatValue has the same gap for its number.

I'll define equality as same class and same text, via Objects.equals so a null text is handled. hashCode comes from the text alone. The sub-value map is left out on purpose: the visible text is what the user groups by. The exact class check stops a subclass from equalling its parent. FloatValue gets the matching treatment based on getF(). A test should give rows TimeValue objects that repeat and check that box columns, stat series and scatter groups come out as counts of distinct values, not of rows.